The company lookup reports whether a record was found through a getter named getRetornoBancoDepto, as if it came from the department lookup. Code that reads it is misleading. The found-or-not result should be read under an entity-specific name, consistently across all screens.

In this screen, three places check the company lookup's outcome. Two run after Foemp.BuscarFoemp (called with 0 and with 1) and call buscar() when the flag is 1; one of them also calls DesativaFormFoemp. The third, the report path, shows "Selecione Empresa Operador" when the flag is 0. All three read getRetornoBancoDepto, a name that belongs to the department entity and probably got copied from there. Fosecao has the same naming problem, so I am renaming the getter on each entity to match it: getRetornoBancoFoemp and getRetornoBancoFosecao. I prefer this to adding an alias, which would leave the confusing name in use. I am not changing what the 0/1 checks do. Only the accessor name moves.

Since the old method goes away, every caller has to move with it or the build breaks. That means the sibling screens (JSfp63800, JSfp81090, JSfp72811, JSfp39000, JSfp63200, JSfp11300 and others), plus the Foemp and Fosecao classes themselves. A compile of the whole project is the real check. A test should still pin down that buscar() runs on a return of 1 and the error dialog appears on 0.